The home-screen entries (activity, backlog, clue, contact, and so on through the operate-terminal entry) are each built by a separate loose top-level factory function. These functions crowd the package namespace, are hard to find, and anything can call them to build a second copy of an item outside the lazily held singletons. I want each entry's construction to live in its own named unit that owns that item's setup. The public lazy properties must keep their names and their build-once-then-reuse behaviour, so screens and adapters that read them need no changes.

Right now this file holds one lazy top-level property per entry, from activityItem through operateTerminal. Each is backed by a top-level function such as createActivityItem, createBackLogItem or createOperateTerminal. The comment above them promises that each item is built on first access and reused for the life of the process, and the lazy delegates provide that. The only weak spot is where construction lives: about thirty-five free functions, probably spread over helper files, each callable from anywhere.

The need is organisational. The lazy properties are the intended access point, but the create functions leak around them. I am moving each item's setup into its own object and giving it an invoke operator. The body of each lazy block then calls that object's invoke. I write invoke() explicitly rather than using the bare call syntax so a reader sees at a glance that this is an object invocation and not a constructor call. The property names stay exactly as they are, so every consumer keeps compiling. The default lazy mode is kept, so thread-safe build-once semantics do not change.

I thought about simply making the create functions private or internal. But they live in other files, and a private top-level function cannot be reached from here. Turning each into a class constructor instead would invite callers to instantiate new copies freely, which is the problem I am trying to reduce. A stateless object with invoke gives the item a clear home, leaves room for per-item helpers to sit beside it, and keeps the call site short.

The object names are not uniform. The first group uses an Initializer suffix (ActivityItemInitializer through MoreItemInitializer). The middle group uses Provider (NewBieItemProvider through StudioTemplateItemProvider, and OperateTerminalProvider). A few carry descriptive names that differ from their property: VirtualTeamItem backs teamItem, TransmitItem backs transmitItem, ViewManagementItem backs viewItem, ExclusivePosterItem backs vipItem, and VisitorListItem backs visitorItem. The reason for the mixed scheme is unclear. It is worth a look whether the names should be unified now or in a follow-up. The mismatched ones especially, such as vipItem backed by ExclusivePosterItem, could confuse the next reader. I also normalise the spacing in the operateTerminal lazy block while I am here.

Beyond this file, every create function must be removed or moved into its matching object in the other files, and each object must expose an invoke returning the same type the old function returned. Otherwise inferred property types could shift and break callers. I still need to search the project for any remaining direct createXxx callers, and for imports that named those functions. One more point to check: any object that held state at top level next to its old function must not now do heavier work in its own initialiser. That would run on first touch of the object and could change when side effects happen.

Tests should pin down that each public property returns the same instance on repeated access, which confirms the lazy reuse is intact. They should also check that each property is built through its object's invoke and matches what the old factory produced, comparing identifying fields such as the item's key or title. A compile-level check that no createXxx symbol remains guards against half-migrated call sites.